The Pulsar logging helper is tied to the Pulsar-specific event type and metrics provider. The rest of the battery settings code now logs through the general metrics provider and search event types. The learn-more click on the Pulsar banner should go through that same general path, still with the filter check and warning, so Pulsar events are no longer a special case.

Today logPulsarEvent takes a PulsarEvent and looks up a PulsarMetricsFeatureProvider from ContextClient. It checks the event against EventTypeFilter(2) with isInvalidEventType and, when that returns true, logs a "MetricsFeatureProvider" warning with the event value and returns. Otherwise it calls logEvent with the value and a long run of null and zero arguments. The click listener's learn-more case already passes SearchEventType.PULSAR_LEARN_MORE_CLICKED, so the helper has to accept that type and use the general provider.

I'll change the signature to take SearchEventType and name it for general metrics, since it is no longer Pulsar-only. I'll resolve MetricsFeatureProvider instead and switch the filter call to its isLoggable. The write becomes writeEventAsync, which takes one more trailing argument that I pass as null. The warn-and-return branch still fires when the check returns true. Because the name isLoggable reads as the opposite of isInvalidEventType, I still need to confirm what it returns so valid events are not dropped. Any other callers of the old method need updating. A test should check that a filtered-out event only logs the warning and that an accepted one reaches writeEventAsync with its value.